The lookup page has two Wieger sections, French and English. Each one currently opens or collapses on its own saved state. Users pick one Wieger language and only want that language's section open. The expanded Wieger section should always match the chosen language, while every other section keeps remembering its own state.

Right now isExpanded reads a preference "expanded_$id" for every section, and it defaults to true when nothing is stored. So "wieger_fr" and "wieger_en" both start expanded, and each is then toggled separately. That contradicts isLangWiegerFr, which already records the language the user prefers and which toggleLangWiegerFr flips. The section state and the language state can drift apart. I would rather derive the Wieger expansion from isLangWiegerFr than keep those two preferences in sync by writing them whenever the language changes. Deriving it gives a single source of truth. So isExpanded returns isLangWiegerFr for "wieger_fr" and its negation for "wieger_en". Every other id still reads its stored preference with the default of true.

setExpanded still writes "expanded_wieger_*" keys, and those are now ignored when reading. The code that collapses a Wieger section probably needs a look, because it may have to call toggleLangWiegerFr instead of setExpanded for the toggle to have any visible effect. A test should check that exactly one Wieger section is expanded, and that toggling the language swaps which one it is.